The share-ad dialog's binding base class uses field names that do not match the view IDs in its layout. The ad view, the default-ad image, the ad container, the default-ad container, the share option list and the title are exposed as adView, ivShareIcon, layoutTop, layoutBottom, listContent and tvShareName. These are generic, position-based names that say nothing about what each view holds. Callers have to guess which RelativeLayout is which. The binding fields should carry the same names as their layout IDs, as other binding classes in the project are also being brought into line. The constructor's parameter order must not change.

ShareAdDialogBaseBinding declares fourteen view fields and a protected constructor that takes them after _localFieldCount in a fixed order. The constructor copies each argument into the field of the same name. Six of those names are position-based or generic. adView is the native ad view. ivShareIcon is really the default-ad image. layoutTop and layoutBottom are the ad container and the default-ad container. listContent is the share option RecyclerView. tvShareName is the dialog title. With five RelativeLayouts, the names layoutTop and layoutBottom make it easy to reach for the wrong container. The field names should follow the layout IDs, as a data-binding class normally does.

I will rename the six fields to csavAdView, ivDefaultAd, rlAdContainer, rlDefaultAd, rvShareOption and tvTitle. I will rename the matching constructor parameters and assignments the same way. viewDivider, frameContent, ivShareItem, layoutShareItem, ivShareClose, layoutMiddle, layoutFooter and tvShareButton keep their names. Similar renames are going into FragmentStudioRelightBinding, FragmentLookBinding, BeautyAdjustBindingBase, FragmentEffectBinding and LayoutProBinding, so this class follows the same pattern.

I could add new fields and keep the old ones as aliases, but two final fields for one view only adds confusion. I am not reordering the parameters either. The Javadoc warns that same-typed arguments such as the four RelativeLayouts and two PressImageViews compile in any order but bind the wrong views. So the safest move is to keep every position and change only names. rlAdContainer stays in the slot layoutTop held, and rlDefaultAd stays in the slot layoutBottom held, next to layoutMiddle. Because the order and types are unchanged, the subclass constructor call still compiles. It still needs a look to confirm it passes the same views into the same slots. The existing Javadoc text still describes the RelativeLayouts as top, middle, bottom and footer. That is about positions rather than field names, so I can leave it.

Other code has to follow. Every caller that reads binding.adView, ivShareIcon, layoutTop, layoutBottom, listContent or tvShareName will stop compiling and must switch to the new names. That is probably the share dialog class and any adapter or ad-loading helper that touches the native ad view. The subclass's own field references, and any variables in the layout XML that refer to these names, need checking too. The compiler will catch the field accesses but not a wrong argument order.

A test should inflate the dialog binding and check that each renamed field points to the view with the matching ID. rlAdContainer and rlDefaultAd should be distinct containers, separate from layoutMiddle and layoutFooter. rvShareOption should be the RecyclerView and tvTitle the BoldTextView. That pins down that the rename did not silently swap any same-typed view.